In the in-app web page screen, tapping any link opens it inside the embedded browser, even when it leads to an unrelated site or uses a scheme the browser can't handle. Links that leave the original site should open in an appropriate external app, and same-site navigation should stay in-app.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false, so every navigation, whatever its host or scheme, loads inside our webView. Pages from other domains end up inside our activity, and links like mailto or tel probably fail because the WebView can't load them. The activity already knows where it started, through the EXTRA_URL intent extra, so I can compare each requested URL's host with that starting host. When they match, I return false and let the WebView keep loading. Otherwise I fire an ACTION_VIEW intent and return true.

The starting URL might be missing. I wrap it in String.valueOf so a null becomes "null" and parsing never throws. That gives a null host, and a link with a null host then compares equal through TextUtils.equals and stays in-app. When no app handles the intent, I catch ActivityNotFoundException and still return true, so nothing crashes. A test should check that same-host URLs return false, that foreign hosts and non-http schemes launch an intent, and that a missing handler doesn't crash.